The binder stubs and the proxy dispatch and send transactions by bare numeric codes such as 1598968902 and 1. A reader has to rely on comments to know which method a code belongs to, and a mismatch between sender and receiver is easy to miss. The codes should read as named transactions.

In SetupReadyCallbackStub, onTransact switches on raw integers. 1598968902 is IBinder.INTERFACE_TRANSACTION and is answered with the "com.elvora.control.ISetupReadyCallback" descriptor. Code 1 falls out of the switch into enforceInterface and onSetupReady(data.readInt()). The only thing tying 1 to setupReady is its fall-through to onSetupReady. I'll use IBinder.INTERFACE_TRANSACTION, which is the framework's own constant, and a TRANSACTION_setupReady constant for 1. The literal and the named values are equal, so dispatch behaves exactly as before. I'm keeping the empty case that falls through to the code below rather than restructuring the switch.

The same change applies to ACStateChangedCallbackStub and to the proxy's transact calls. Each TRANSACTION_ constant has to equal the number it replaces, for example 22, 17, 101 and 1. If one doesn't, the caller and the service stop agreeing. Switch labels need compile-time constants, so these must be static final ints. A test should send each code and confirm the same method is reached and the descriptor reply stays the same.